Tests that run one after another in the same JVM leak database state. The database helper is a process-wide singleton, so a later test, which gets a fresh application, can still reuse the helper built for an earlier test's application. Each test should start with its own database helper.

TestServer already resets shared static state before each test. ButterKnife's DebouncingOnClickListener has its static "enabled" flag forced back to true through ReflectionHelpers, so an unfinished debounce cannot swallow clicks in the next test. DatabaseHandler holds a static "instance" that is created once and then reused. Under Robolectric each test gets a new Application, but the cached helper probably still points at the old context and its open database. Later tests may then see stale rows or a closed connection, and results depend on test order.

The smallest fix follows the existing pattern: set DatabaseHandler's "instance" field to null by reflection at the same setup point, so the next call builds a fresh helper against the current application. Adding a public reset method to production code would only serve tests, so I avoid it. This depends on the field really being named "instance" and being static, which I still need to confirm. A good test writes data in one test and checks that a following test does not see it.